When Press+ sign-in succeeds but the follow-up authorization call fails, building the "Authorize failed" result tries to read the sign-in response body a second time. By then Gson has already consumed it, so the message is probably lost or the read throws instead of returning UNAUTHORIZED. The authorization response is also never closed, so its connection can leak. Both need fixing so repeated sign-ins stay reliable.

Today, when the sign-in response code is below 400, the body is parsed straight from `response.body().charStream()`. The failure branch, which its own comment says quotes the sign-in body even when the authorization step failed, then calls `response.body().string()` on that same response. An OkHttp body is a one-shot stream, so that second read probably throws or yields nothing instead of the server's text. Separately, `authResponse` from the uuid-based authorization request is never closed, so its connection can leak.

I'll read the sign-in body once with `string()` right after `execute()`. That both closes the response and keeps the text in a local, `responseBody`, which the Gson parse and the failure message can then share. I could buffer or peek the body instead, but a plain string is simpler, and a sign-in reply should be small. For the authorization call, try-with-resources around `authResponse` is enough. That response is only parsed when its code is below 400, and its body is never needed afterwards. A test should cover a 2xx sign-in followed by a failing authorization call. It should check that the result is UNAUTHORIZED and that the message holds "Authorize failed: " followed by the sign-in body text. It should also check that a sign-in at or above 400 still quotes that body.